When one article has several barcodes (EAN codes), saving a change to that article for one code overwrites every row of the article. The other codes lose their own data. Editing an article through one code should change only that code's row and leave its other codes as they were.

Right now ArticleDAO.update writes article.getContentValues() to every row whose COL_IDARTICLE matches. Its doc comment says as much: it applies to every row with this IDARTICLE. The table evidently holds one row per article and code. So when an article with several EANs is updated, each sibling row gets the content values built from the one being saved, and that probably includes its EAN. The codes collapse or their data is clobbered. The fix is to narrow the WHERE clause to COL_IDARTICLE and COL_EAN, binding article.getEan() as the second argument. I keep the ID in the clause rather than matching on EAN alone, because the same EAN might appear under another article. I also update the doc comment to match. The transaction and the log-and-swallow handling stay as they are.

Callers that relied on updating every code at once still need a look. A null EAN would bind badly, so it is worth checking that getEan is always set. A sync test should pin this down: take an article with two codes, update one, and assert that the other row is unchanged locally.